The segment editor's view binder, like several text-editor and background-action classes, logs through an editor-specific logger. That logger comes from different packages depending on the module (app.post.core.base, app.core.video.common, app.post.editor.base). Having several copies of the same logging facade means log routing and configuration can drift between modules. The segment binder should log through the one shared logger that the other migrated classes use. Every existing message, tag and severity should stay exactly as it is, so the log output and anything that reads it does not change.

Today DalroLixSegmentViewBinder imports EditLogger from app.post.core.base and calls EditLogger.instance at each of its lifecycle and action points. These are discardEditChanges, saveEditorChanges, onAttach, onDetach, the max-clip-count guard, the batchUpdateSegment failure branch, the player seek in the state-change handler, bindState, and the missing-asset case in the key-frame path. All of them pass TAG plus a fixed or interpolated string. All use info, except the missing-asset case, which uses warn. The logging is diagnostic only. None of it affects control flow, but it is what we rely on when reading field logs for the segment editor.

The need is consolidation, not a bug. Other classes in the same effort import EditLogger from app.core.video.common or app.post.editor.base. In each case the target is Logger2 from app.res.strings4. This binder already imports StringIds and ViewIds from that package, so adding one more import from it adds no new kind of dependency to the file. Pointing this binder at Logger2 puts it on the same facade as the text helpers, the dynamic text delegate and the background action.

I'll keep the change mechanical. I'll swap the import and replace the receiver at each call site, keeping the method names info and warn, the TAG argument and the message text. I considered a local alias or a thin wrapper in the binder so a future swap touches one line. That would add an indirection the other migrated files don't have, and it would make this file the odd one out. I also won't take the chance to reword messages. The "initViewsByState" message logged from bindState doesn't match its method name, but someone may be searching logs for that exact string. Changing it belongs in a separate change.

The main thing to get right is the accessor. The Kotlin binder used EditLogger.instance, so I'll write Logger2.instance. The Java callers use Logger2.get() or Logger2.getInstance(), matching what they had before. It's probably worth a quick check that Logger2 exposes instance in a form Kotlin reads the same way, and that info and warn accept the same (tag, message) shape. Otherwise the file won't compile, or an overload with different semantics could be picked. The warn call in the key-frame path must stay a warn and not fall back to info. It is the one non-informational message here, and it is followed by an early return, which should still be visible in logs.

Once this file drops its import, I need to search for any remaining users of app.post.core.base.EditLogger. If none are left, that class might be removable. I'll leave that decision for later and won't assume it is unused. The same goes for the other EditLogger variants in app.core.video.common and app.post.editor.base. Whether they can go depends on callers elsewhere in the project that still need a look.

For verification, the compile is the first gate. Beyond that, a test should pin down the log output. If the logging backend can be captured, driving onAttach and onDetach should produce info entries tagged with TAG and the same "onAttach" and "onDetach" messages. Hitting the clip-limit guard should still log the max-count message before returning, and a key frame with no matching asset should still log at warn level with the key frame in the text. That confirms the switch changed only where log lines go, not what they say.